The pregnancy week alarm receiver still depends on the old recap command in the `notifications` package and on the preferences accessor in `prefs`. The rest of the notification code now lives under app.notification and app.preferences. The receiver should use those packages too, so the code stays consistent and monthly recap scheduling keeps working.

Right now the receiver imports NewWeekNotification, AdditionalWeekNotification, NotificationHelper and the other alarm commands from app.notification. The monthly recap command, however, still comes from `notifications`, and PreferencesAccess from `prefs`. When pregnancyRecapAllowed is true, it builds NotifyPregnancyRecapCommand(account, childPlaceholderId, month) and calls schedule(context, null). TargetedAlarmFilter is moving to app.preferences.PreferencesAccess in the same way, so the old locations are on their way out.

I'll switch both imports and build NotifyPregnancyRecap2Command from app.notification instead. I'm not adding a shim in the old packages, because that would leave two copies to maintain. Some things still need checking. The new command should take the same three arguments and support schedule(context, null). app.preferences.PreferencesAccess.getPreferences should return the same store, so saved values such as pwknot_status keep being read. Other callers of the old classes also need a look. A test should pin down two cases: when the recap is allowed, the recap command is scheduled with the right account, placeholder id and month; when it is not allowed, nothing is scheduled.